The single-list match calendar adapter does not build. Its getView refers to its row holder through a dollar-sign type name that no class in the source declares, so the project fails to compile. I want it to build again and keep caching each row's team names, result, date and crest images so recycled rows are rebound without repeated view lookups.

Today getView in CalendarioAdapterIndividual declares, instantiates and casts to CalendarioAdapterIndividual$ViewHolder. No class by that name exists in source, and it is unclear why the code spells it that way. The javac compiler cannot resolve it, so the adapter, and with it the build, breaks. CalendarioAdapter and CompeticionesGroupAdapter have the same problem with their own dollar-named holders, so I am fixing all of them together. Renaming the references alone would not be enough because no holder class exists at all. I am declaring a static nested ViewHolder inside the adapter and using the plain name in the three places it appears.

The holder's fields have to match what getView assigns: the TextViews local, visitante, resultado and fecha, and the ImageViews imagenLocal and imagenVisitante. CalendarioAdapter's holder also carries an int position, but nothing here needs it, so I am leaving it out and saying so in the holder's comment. A static nested class avoids an implicit reference to the adapter. The recycled path still casts convertView.getTag(), so the tag is probably set to the holder on inflation. I need to check that, or the cast fails. The existing comment still applies: the inflated resource must contain every looked-up id, or the fields are null and binding throws. A check should confirm that the project compiles and that a scrolled list reuses rows and binds their data correctly.